In the voice action query repository, the helpers that fetch an artist's or an album's tracks return an untyped MaybeSource. Because of that, the element type that the following map step relies on is never checked by the compiler. I want these helpers to carry their real track-list type so that a mismatch fails at compile time and not at runtime.

Right now fetchArtistTracks and fetchAlbumTracks each return a raw MaybeSource. Both simply call trackRepository.getTracks(requestOption).toMaybe(). The doc comment on fetchArtistTracks even admits that the downstream map's expected element type goes unchecked. The raw return type probably forces an unchecked conversion wherever these feed a flatMapMaybe, and it hides what actually flows through. The fix is to declare both as MaybeSource<List<Track>>, since that is what getTracks produces. I also update the comment so it describes the typed result and no longer warns about the missing check. I am not adding a cast or a wildcard, because the concrete type is known.

The call sites that chain a map after these helpers probably need a look. Their lambdas may currently take Object or a raw List, and those parameter types have to fit List<Track>. Behaviour does not change. The real check is that the module compiles without raw-type warnings here, and a test could confirm that the artist and album voice queries still yield the same tracks.